Tidy up leftover clutter across the app: temporary variables that are used once and then forwarded, a setter called twice in a row, and values that are computed but never used. The point is readability and less noise in later reviews, with no change in behaviour.

In the SMS confirmation handler of ConfirmRegisterFragment, when the input is valid, the code builds a final local named tmp. It holds a Request.RegisterConfirmRequest made from mUserInfo.getPhone(), mUserInfo.getDeviceId() and the text of m_SMSCodeET. That local is passed once into NetworkCommands.RegisterDeviceConfirmationApi and never touched again. The name tells the reader nothing, so I'll build the request inline in the dispatchCommand call. The arguments and the callback stay exactly as they are. Evaluation order does not change either, because the request is still built before dispatch, and reading the EditText text once stays the same.

The same kind of cleanup applies elsewhere. In CreateNewOrderFragment, setId is called twice in a row. In OrderUtil, result[3] is assigned and then immediately overwritten by a null-safe version. In OrderHistoryAdapter, address1 is computed but never used. In UserInfo, getInstance has a local that only gets assigned to instance, and isDataForTownSaved has a local that only gets returned. None of these cleanups should change behaviour. For a test, I'd confirm that a valid SMS code still dispatches a confirmation request carrying the same phone, device id and code.